Two Wintre test classes each carry their own near-identical fake of an always-running nginx that accepts every conf. The duplication means any change to the webserver contract must be mirrored in both. Tests that drive Wintre without a real nginx should share one such fake.

Today WintreResourceAllocatorRulesTest has a private RunningWebserver that implements WebserverActions with no-op start/stop, reports running, accepts every conf and returns RestartOutput(0, true) from quickRestart. NgxConfModifierTest has NginxCheckedWebserver, which repeats the same four methods and differs only in isNginxConfValid, where it runs nginx -t on the written conf. Both tests already extend WintreTestBase, so I am moving RunningWebserver there as a public static nested class. The allocator test then uses it directly, and NginxCheckedWebserver extends it and overrides only isNginxConfValid.

For that override to compile, the base isNginxConfValid has to declare throws Exception, because the subclass throws Exception from the ProcessBuilder call. Both tests can then drop their WebserverActions import, and the base class has to import it. The base javadoc should stop saying the conf file named in the XML does not exist, since that only held for the allocator test. No new test is needed. The existing assertions in both classes should pass unchanged.